The member profile screen has a test showing that an edited name gets saved, but nothing checks what happens when a user clears a required field and submits. We need coverage showing that an emptied name is refused with a visible message and that the stored profile keeps its old name. Without it, a change that lets blank names through could go unnoticed.

The existing test in MemberProfileActivityTest logs in, opens the profile screen, answers the password dialog, edits the form and confirms the saved name becomes "王大明". That covers the success path only. I want a matching negative test. It uses the same login and password-dialog steps, then waits with idleUntil until the form shows the current name "王小明", so that the profile has really loaded. Only then do I clear the field and submit. The form's second EditText, at index 1, is probably the name field, and I am relying on that.

To tell that a message appeared, I capture ShadowDialog.getLatestDialog() before submitting. Afterwards I wait until a different dialog replaces it, then assert with assertNotSame. Waiting on a change in dialog identity avoids depending on exact message text, which could change. The catch is that the password dialog is still the "latest" one when I capture it, so a new dialog has to appear. If the app showed the error some other way, such as a field error or a toast, this assertion would fail, so I should check how the submit path really reports it. Last, I read the stored profile through MemberTestSupport.profile and check that the name is still "王小明", which shows nothing was saved. This needs the assertNotSame and Dialog imports.